Rotating or otherwise recreating a screen while it is still working in the background loses that work. When the account form or the sign-in screen is recreated mid-request, the app should still go on to the dictionaries list. When the dictionaries list is recreated during its first load after sign-in, the loading dialog should still close and the success toast should still appear. On the public dictionaries screen, found results and the chosen source and destination languages should survive recreation. The "empty" placeholder should be hidden once results are listed, and the language list should read in a sensible order.

The tests in this class build each activity, drive it, and read the outcome. None of them recreates a screen while its background work is still running, so they would pass even if a finishing task reported to an activity that no longer exists. That is probably the bug users see. The task's result lands on the old instance, so the recreated form never moves on to DictionariesActivity. The recreated list keeps its loading dialog open. The public dictionaries screen comes back empty, with default spinners.

To cover this I need a way to hold the work until after recreation. ShadowPausedAsyncTask.overrideExecutor accepts any executor, so I give it one that adds runnables to a list. A small release loop then drains the list in order. I use a while loop rather than a single pass because a task may queue more work when it finishes. Idling the main looper would not do the job: it could let the task complete before recreate and would then test nothing. Recreating only after completion has the same flaw. Holding the work is what makes the in-flight case deterministic.

For the account and sign-in screens, the test needs the controller that built them. So the shared helpers fillAccountForm and signIn in the base class keep it in a static `form` field and still return the activity as before. The test recreates that controller, releases the work, and checks that waitForStart on the recreated instance reports DictionariesActivity. The dictionaries list has one Robolectric gap: it does not restore managed dialogs the way the platform does. After the recreate I call showDialog(3) myself and check that it shows the "preparing" text. Then I release the work, idle until a toast appears, and assert two things: the toast is the "synchronized successfully" message, and the latest dialog is no longer showing. That proves the result reaches the new instance and closes its dialog.

The public dictionaries part needs normal execution, so I reset the executor to null before building that screen. I should check whether a failure earlier in the test could leave the override in place for later tests. Probably it belongs in teardown as well. After a search for English to German and a recreate, the titles must still read "Basic German;German verbs;". The search-again dialog must also have English and German preselected in its two spinners, so the criteria are kept and not just the list.

The existing search test gets two smaller checks. The source spinner should hold "Chinese" at position 1, which pins the language ordering. The android.R.id.empty view should be GONE once results are listed, so the placeholder does not sit on top of them. Other test files tighten related behaviour too. StartTest now recreates every screen after setup, so each one must at least survive a plain recreation without crashing.

On the production side, each affected activity probably has to hand its running task to the new instance and let the task report to whichever instance is current. The public dictionaries screen also has to save its results and selected languages. Which mechanism each screen uses is still something I need to look at screen by screen. The tests should only pin the visible outcomes: the navigation target, the toast text, the dialog being closed, the listed titles, and the selected spinner items.